The message-like adapter still uses the old login-state manager and the old HTTP callback class. The rest of the app is moving to the shared user-data utility and the app's Retrofit callback base. This screen should follow, so that its login checks and the private-message "thank" request behave the same as everywhere else and do not depend on classes being retired.

Two calls in MessageLikeAdapter are affected. The avatar click listener checks UserManager.getInstance().isLogin() before opening PersonHomeActivity. requestThank enqueues ChatService.thankMessage with an HttpCallback and shows a toast in onSuc. Other screens (LiveLookFinishActivity, AccountLogoutActivity, RankListActivity, PreviewManager) are switching to UserDataUtils and QfCallback at the same time. If this adapter keeps the old imports, it either stops compiling once the old classes go or reads login state from a different source than the rest of the app. The plan is a straight swap. The import and isLogin() call move to UserDataUtils.getInstance(), which exposes the same method name, and HttpCallback becomes QfCallback. The onSuc override I rely on appears in the other migrated callers.

I am not adding a wrapper around the old manager, because the other files migrate directly. Before swapping, I still need to confirm QfCallback's other abstract hooks (onAfter, failure and other-code handlers) match what this anonymous subclass overrides. A test should check that a logged-in tap still opens PersonHomeActivity, a logged-out tap still goes to login, and a successful thank still shows the toast.